The mode toggle on the map still reaches the current mobility state and the mode lookup through the controller's old members, which the map-mode controller and map state no longer seem to offer under those names. When the toggle becomes visible, it should still select the button for the current map mode.

When visibility changes, the toggle checks for a visibility listener, which it treats as the controller's ModeToggleListener. It reads the MobilityMapState from controller.mapViewModel and, when the state is non-null and the view becomes VISIBLE, calls setValue with controller.modeMapper.indexOf(mapState.mode). Around the map code, fields are being renamed, and here the state probably now lives on the controller's mapScreen. The mode list is modeList with indexOfMode, and the state's field is mapMode. So I only point these accesses at the new members. The logic does not change: I am not adding a new lookup, and I am not caching the mode in the toggle.

The guards stay as they are. A null state or any visibility other than VISIBLE leaves the selection alone. An unknown mode still gives -1, which in single choice clears every button without notifying. I still need to confirm that indexOfMode returns -1 for a missing mode, as indexOf did. A test should check three cases: a known mode selects its index when the view becomes visible, an unknown mode clears the selection silently, and a null state changes nothing.